The server-side handshake code carries a fair amount of clutter that makes it harder to read and draws compiler and IDE warnings. There is a local byte array in the ServerKeyExchange writer that is assigned and never read. There is a redundant byte cast on the compression method. A local KeyPair is declared on one line and assigned on the next. The TLS version branch of the ClientHello handling wraps its body in a stray nested block. The goal is to remove this noise without any change in handshake behaviour, so that later work on this code starts from something cleaner.

In the ServerKeyExchange writer, `signedData` is declared as null before the switch on `state.sp.cipherSpec.keyExchange`. It is then set to `cert2` in one branch, and nothing reads it afterwards. The signed bytes already go into `buf` through `System.arraycopy` and `State.add`, so the variable does nothing and I can delete both the declaration and the assignment. In the SSLv2 path, `state.sp.compressionMethod = (byte)0` casts a constant that already fits in a byte, so a plain `0` compiles to the same thing. In the client key exchange code, `KeyPair holder` is declared and then assigned `keyPair1` on the next line. I can fold that into one initialised declaration, and the `anonymous` override to `secondKey1` stays as it is.

The `major == 3 && minor >= 1` branch holds an extra pair of braces for no reason. I am only removing the braces and outdenting the body. The order of statements must stay exactly the same: first the SSLv3-to-TLSv1 upgrade that rebuilds `state` as a `TLSState` and reassigns `log`, then `setProtocol`, then `protocolVersion`. The condition has to stay as written. That includes the existing `(minor == 1) ? "TLSv1" : "TLSv1.1"` mapping, which I am not touching here. The else branch keeps throwing `SecureSocketException` for unknown versions.

The same pattern of declaring a temporary and returning or storing it right away shows up in `KeyPairFactory` and `X509KeyManagerParams`, so I will inline those too to keep things consistent. None of this should change behaviour, so I don't need new tests. The existing handshake tests should still pass, and they should cover the SSLv3 client, the TLSv1 upgrade and the anonymous key exchange paths, because those are the branches I am touching.